When a file picked in the file picker fails to decode as an image, view mode is left in a broken state. Either an old image from a previous file stays on screen, or scrolling down or right can crash because there is no image. A failed load should instead show the error status text, and scrolling in view mode should do nothing harmlessly when no image is loaded.

Today the loader assigns imageData from readFile(currentPath) before calling Image.createImage. If decoding throws, the catch only sets status. That leaves imageData pointing at the new, undecodable bytes while image keeps whatever it held before, possibly nothing. Paint probably keys off imageData to decide between drawing the image and the status text, so it draws a stale image or dereferences a null one. On top of that, the view-mode branch of the scroll-down handler and scrollRight both call image.getWidth() or use the image height without checking for null. So a first-ever failed load crashes as soon as the user scrolls.

My fix is to read into a local, decode it, and only then publish it to imageData. The catch clears imageData to null, so the status path shows. I also guard both scroll paths with image!=null. I'm guarding rather than nulling image on failure, because image can already be null before any load succeeds. A test should load an invalid file first, and also after a valid one. In both cases it should check that the status message paints and that scrolling down or right in view mode does not throw.